On the store detail page, a tap whose finger drifts slightly, only a few pixels vertically, is taken over by the page's scroll container. It then acts as a scroll, so the button, coupon or row under the finger never receives the tap. Small wobbles should stay with the child view, and the page should start scrolling only once the finger has clearly moved.

The store detail page sits inside JudgeNestedScrollView (nsv_store_details). It is a NestedScrollView subclass that decides in onInterceptTouchEvent whether to steal the gesture from its children. It is probably intercepting on any vertical movement after ACTION_DOWN instead of waiting until the movement passes the system touch slop. The fix is to record the down position and return false from onInterceptTouchEvent on ACTION_MOVE while the distance stays within ViewConfiguration's scaled touch slop. Past that point it defers to the normal judgement. I'd rather compare against the platform slop than invent a custom pixel threshold, because slop scales with density and matches what child views use to tell taps from drags. Horizontal-versus-vertical judgement, which the class name hints at, still needs a look so I don't break horizontal children such as the coupon list.

For the test, the existing StoreDetailActivityTest opens the page for a store. After the name and location assertions, I'll feed the scroll view a DOWN at (100,100) and then a MOVE to (100,103). I'll assert that the MOVE is not intercepted. Three pixels is well under any slop at test density, so this pins the tap-wobble case without depending on exact slop values. A larger move should still scroll; I may add that later.